TaggedWrapper and the rememberSaveable helpers depend on the opaque local interfaces app.state2.k and app.state2.g for saving and restoring state. They should use the standard Compose saveable Saver and SaveableStateRegistry types, so the code reads clearly and interoperates with Compose's state-saving machinery.

Right now TaggedWrapper implements the local interface k next to y1_2, wb.g, vc.a_2 and wj.a_2. The Kotlin helpers rememberSaveableWithSaver and rememberSaveableInternal take a k<Any?, out Any> and cast it to k<Any?, Any>. They also cast the result of r.j(i_2.a) to g?. These names say nothing about their role, yet the way they are used shows that k is a saver and g is a saveable state registry. I plan to swap in androidx.compose.runtime.saveable.Saver and SaveableStateRegistry, changing only the imports and type references. I am not wrapping or adapting the local types, because that would keep two parallel abstractions.

Some things still need checking. TaggedWrapper's existing methods have to match Saver's save and restore signatures, and each kind's casts have to stay valid. Other files that implement or reference k or g, such as e_2.v being passed as the saver, must move over too. A test should confirm that a TaggedWrapper passed as the saver still round-trips a value through the registry.